Several local names in DecimalAmountField do not match what they hold, so the decimal-formatting code is hard to follow. In colorize, the parameter called color is really a colour resource ID, and hexColor holds the resolved ARGB int. In formatDecimalPart, shouldRemoveZeros decides whether decimals get styled at all, not whether zeros are removed. sameFirst holds the second decimal digit. These names should be made accurate so readers can trust them. Behaviour must not change at all. Similar renames are happening in other classes at the same time.

colorize takes an int it calls color, passes it to ContextCompat.getColor, and stores the result in hexColor. The argument is really a resource ID such as R.color.evercal_orange. What getColor returns is an ARGB integer, not a hex string. The hex string only exists after String.format("%x", ...), and the alpha byte is then dropped with substring(2). Naming these colorRes and argbColor makes the conversion read step by step. It also fits the existing doc comment, which says the colour must be opaque enough to print 8 digits. The names should reflect the actual types, so keeping "hex" on the int would only mislead.

In formatDecimalPart, the boolean comes from isEditText, textView.isFocused and activity.isShowDecimals. When it is false, the method returns formatted untouched, so it controls whether decimal styling happens at all. No zero-removal is involved, so shouldStyleDecimals is the honest name. I am keeping the same three branches, including the one where a focused edit text always styles.

sameFirst is built from decimalPart.charAt(1). It gets coloured orange when a third character exists and is greater than '4'. That is the second decimal digit, so secondDecimal fits. The rename touches only local variables and one parameter. colorize stays public final with the same signature apart from the parameter name, so existing callers compile unchanged, and no other code has to change for this class. The companion changes in AmountField, TextDrawable and other classes are the same kind of cleanup. A test should pin down unchanged output: for example "1.2367" still gives 1.2, an orange 3 and grey 67, and an unfocused field still returns formatted as-is when isShowDecimals is false.